The companion-trip test opens the date/time picker, moves the date a year ahead to April 1 and confirms, but never checks that the posted job carries that time. A wrong or dropped departure time in the submitted post would go unnoticed. The test should assert that the post's out_time equals exactly the date and time picked in the dialog.

Today the test finds the DatePicker and TimePicker in the latest AlertDialog, reads only the minute from the TimePicker to confirm the picker opened at the screen's open time, and sets the date to next year, month index 3, day 1. Later it checks the post's dest_id, origin_id, place, images and crowdfunding, but not out_time. So nothing pins down that the picker's choice reaches the request. I keep a reference to the TimePicker instead of reading it inline, then use getCurrentHour and the minute already read to build the expected value.

I build the expected string from the picker's own values, formatted as "year-04-01 HH:MM" with zero-padded hour and minute, and I take the year from date.getYear() after updateDate. The hour and minute depend on when the test runs, so hardcoding them would be flaky. The format probably mirrors how the screen writes out_time; that still needs a look in the activity code. The new assertion sits with the other post checks.